The JIT download endpoint builds a zip of activity files, named Data001.dat, Data002.dat and so on, with an empty entry for any activity whose file is missing. Today that packaging only happens inside the anonymous streaming output of the REST response. No other code path can produce the same archive without going through the web resource. We need the zip-writing behaviour reachable on its own, given a set of activities and an output stream, so other callers and tests can produce or check the exact same archive the endpoint serves.

Right now the anonymous streaming output's write method does all the work. It wraps the response in an OutputStreamWrapper and a ZipOutputStream. Then, for each PmActivity, it resolves the folder through WorkItemDelegate.create(activity.getAvailableType()).getFolder(). It writes an entry named "Data" plus a three-digit DecimalFormat of i + 1 plus ".dat" and copies the file's bytes if the file exists. Every entry is closed, and the zip is closed in a finally block. Because the logic sits in an anonymous inner class tied to the JAX-RS response, nothing else can reuse it or exercise it directly.

I'll lift the body unchanged into a public static method on the resource that takes the activity array and an OutputStream and throws IOException. The streaming output's write will just call it. I could have built a separate utility class. A static method next to the endpoint keeps the change small, though, and needs no instance state, since everything it uses is the activities, the delegate lookup and the stream. The behaviour must stay identical: same numbering, the empty entry when the file is missing, and closing the FileInputStream and the zip in finally blocks. The method still closes the stream it is handed through the wrapper, and callers need to know that. Whatever other code now packages activities this way probably calls this method, and I still need to look at those call sites.

A test should pass a few activities, some with files and one without. It should check that the entry names run Data001.dat upward in array order, that the missing one yields a zero-length entry, and that the contents match the source files. A case with more than 999 activities would show the format growing past three digits.